Duplicating an instance can crash with a NullPointerException when no KBO manager exists for the configuration, instead of reporting the expected configuration error. Once a duplicate has run, whether it fails or succeeds, the manager also stays flagged as reloading. Copying a subordinate configuration can also fail on a null parent or loaded instance. Duplication should fail cleanly and leave the manager usable.

Right now DuplicateInstance fetches the KBOManager and calls setReloadInProgress(true) on it before checkIfKboManagerNull runs. So a null manager throws a NullPointerException before the check can raise the CMD37 error. I'm moving the null check ahead of the first use. I'll do it inline with logErrorAndThrowException and formMessage("CMD37", configId) rather than only reordering the helper call, so it is plain at the call site that execution stops there. The message key is the same one the helper uses for configId, as far as I can tell. Please confirm the helper builds the same text.

Nothing ever clears the reload flag, so a single duplicate leaves the manager marked as in progress. I'm adding a finally block after the existing catches to reset it to false. That covers IOException, the generic Exception and the normal return. Further down, the originalToCopyMap.put dereferences loadedInst and passes parentInst with no checks. I'll guard it so the entry is skipped when either is null. Tests should cover three things: a missing manager gives CMD37 and no NPE, the flag is false after both success and a thrown exception, and a null parent or loaded instance does not crash.